SoundManager still asks the old settings singleton whether sound is on before it starts background music or plays a sound effect. The sound-on check now lives with the app's shared configuration, which reads the device ringer mode. SoundManager should use that single source, so audio follows the ringer.

Today SoundManager calls Settings.getInstance().isSoundOn() in two places. One is after preparing bgmPlayer, where it decides whether to call start(). The other is before sePool.play for a sound effect. The new BaseConfig class takes over this role. Its isSoundOn() returns true only when the AudioManager ringer mode is RINGER_MODE_NORMAL, so silent and vibrate both count as sound off. I swap both calls to BaseConfig.getInstance().isSoundOn() and leave everything around them alone. The player is still prepared, with looping and volume set, even when sound is off. Sound effects are still skipped entirely when it is off.

BaseConfig is abstract, and getInstance() returns a static instance that a subclass must assign. That subclass and the AppContext.create call have to happen before any sound plays, or this throws a null pointer exception. I still need to check where they are set up. Any other Settings callers probably need the same move. A test should pin down two things. With the ringer on silent or vibrate, BGM must not start and no SE stream may be played. With the ringer on normal, both must play.